The factory that builds TransferTemplatesDetailsViewModel resolves six use cases into local values with cryptic abbreviations such as stpuc, ptftuc and gchnnuc. This makes the wiring hard to read and review. It is easy to pass the wrong use case to the wrong constructor argument, and the template-transfer and plain-transfer use cases in particular are easy to confuse. I want the local names to say plainly which use case each one holds. Resolution order and the constructor call must behave exactly as they do now.

The definition takes the template and DTO from the parameters, then resolves SourceTransferProductsUseCase, PrepareTransferUseCase, PrepareTransferFromTemplateUseCase, GetCurrencyRateUseCase, GetCardHolderNameNecessityUseCase and GetTransferDestinationProductUseCase from the scope. It stores each in an abbreviated local and passes them to the view model by named arguments. The abbreviations are the whole problem. Checking that ptftuc belongs under prepareTemplateTransferUseCase and ptuc under prepareTransferUseCase means decoding letters in my head, and that mapping is the one most likely to be swapped without anyone noticing.

I'll give each local the full name of its use case type in lower camel case. The named arguments then mostly read as name = name. The one spot where the argument name and the type differ is prepareTemplateTransferUseCase receiving prepareTransferFromTemplateUseCase, and that mismatch now stands out instead of hiding. I could inline the scope.get calls straight into the constructor arguments, but keeping the locals keeps the resolution order the same and leaves a clear place for the existing comment about each use case needing a reachable definition.

Nothing outside this function refers to these locals, so no other code should need to change. The behaviour should be identical, so no new test is strictly required. If a test covers this definition, it would be worth checking that resolving the view model from a scope with all six use cases defined still succeeds and that each use case reaches the matching constructor parameter.